On the product selection list, tapping the filter button never opens the filter menu, even when the server has sent filter options. Typing in the search box before the list has loaded can crash the screen. Users should be able to open the filters and search safely.

The click handler on `filterBtn` checks `menu.getMenu().hasVisibleItems()` and calls `menu.dismiss()` when it is true. Otherwise it calls `menu.show()`. That is backwards. When the server response has filled the menu with filter items, a tap only dismisses a popup that is not open. When the menu is empty, the tap shows an empty popup. Inverting the condition makes the button show the menu when it has items and do nothing useful otherwise. `hasVisibleItems` only tells me whether the menu has content, not whether the popup is open, so this is not a true toggle. Closing stays with the popup itself, such as the back key. The test should pin exactly that: tap the filter button, see a server filter such as "Liga Super Tri", send back, and check it is gone.

In `onQueryTextChange`, `adapter` is probably still null until the data arrives, so I add a null check before `filterVIAsearch`. I also skip the filter-building block when the server's filter list is empty, not just when it is null.